On the intruder selfie settings screen, turning the switch off still triggers a camera permission request on API 23 and above. That is pointless and confusing. When the user denies the permission, the toast wrongly says the permission was granted. The permission should be requested only when the feature is being turned on, and a denial should show a "permission denied" message.

The switch's change listener stores "intruderSelfie_flag" and then, on SDK 23 or higher, checks the CAMERA permission and requests it if it is missing. It does this no matter which way the switch moved. So switching the feature off can raise a permission dialog. Worse, if the user denies that request, onRequestPermissionsResult forces the switch and the flag back to false. That is harmless in this case but still makes no sense. The fix is to also require `checked` in the same condition, so only enabling asks for the camera. Below API 23 the permission is granted at install time, so nothing changes there.

In the result handler, a denied or empty grantResults already unchecks the switch and clears the flag. It just shows the string R.string.permission_granted. That should be R.string.permission_denied. The resource probably exists, but I need to confirm it does. A test should check that turning the switch off makes no permission request, that turning it on without the permission does make one, and that a denial shows the denied text and leaves the switch off.